The list video control panel (ControlPanelListUtils) is written against a player API whose callbacks and calls have one-letter names: `a()` through `m()`, `n`/`q`, `MediaPlayerManager.r()`, the `a` target field. It also depends on a set of helpers in `cn.gx.city`. This makes the panel hard to read and leaves it out of step with the artplayer library that the other control panels now use. I want it moved onto the library's named callbacks and utilities. Playback, buttons, seeking, mute, network checks and the cover image should behave exactly as they do today.

Today the panel overrides `a(int,int)`, `b(int)` and the other one-letter methods through `m()`, plus `o(Context)`. It reaches the bound video through `this.a` and toggles visibility with `n(...)` and `q(...)`. It talks to the player through `MediaPlayerManager.r()` with calls like `t()`, `u()`, `l()`, `n()`, `p()`, `C()`, `f()`, `N()` and `H()`. Time formatting, network checks, logging, gestures and cover loading come from `PlayerUtils`, `LogBuilder`, `GestureListener`, `ImageLoader` and `DensityUtils` in `cn.gx.city`. None of these names says what the method does, so the panel can only be understood by reading each body.

The bodies tell me which lifecycle hook each one is, so I can map them by behaviour:
- `e` shows the cover and start button and syncs mute and title, so it is `onStateIdle`.
- `g` shows loading, so it is `onStatePreparing`; `m` hides loading, so it is `onStatePrepared`.
- `h` hides chrome and schedules auto-hide, so it is `onStatePlaying`.
- `i` is `onStatePlaybackCompleted`, `j` is `onStateError` and `k` is `onStatePaused`.
- `d` and `l` are `onEnterSecondScreen` and `onExitSecondScreen`.
- `a`, `b` and `c` are `onInfo`, `onBufferingUpdate` and `onSeekComplete`.
- `f` is `onProgressUpdate` and `o` is `init`.

On the player side:
- `t` is `isMute` and `u` is `isPlaying`.
- `l` is `getCurrentVideoView`, `n` is `getDuration` and `p` is `getPlayerState`.
- `C` is `seekTo`, and `f`/`N` are `cancelProgressTimer`/`startProgressTimer`.
- `H` is `setMute`.

On the video view, `k` is `start`, `f` is `pause`, `e` is `isCurrentPlaying`, and `b`/`c` are `exitFullscreen`/`exitTinyWindow`.

One trap needs care. The view's `k()` means start, while the panel's own `k()` is the paused hook. Likewise the click handler's bare `j()` is the panel's error state and must become `onStateError()`.

I'll rename in place rather than keep the short names and add forwarding shims. Shims would leave two vocabularies in the class. ControlPanelVideoWinUtils is moving the same way, and the new live-TV panel already uses `mTarget`, `showUI`, `init` and `MediaPlayerManager.instance()`, so one naming scheme across the panels is what makes them maintainable.

The helpers map directly:
- `PlayerUtils.formatTime` becomes `Utils.stringForTime`.
- `PlayerUtils.isNetworkConnected` and `isWifiConnected` become `Utils.isNetConnected` and `Utils.isWifiConnected`.
- `GestureListener` becomes `VideoGestureListener`.
- The cover goes through `GlideUtil.loadRound` with `SizeUtils.dp2px(3.0f)`, keeping the 3dp radius.
- `LogBuilder` was only assembling log strings, so a plain `StringBuilder` with the same message pieces does the job.

The behaviour I must not shift:
- The volume checkbox is inverted: checked means not muted, in both `onStateIdle` and `refreshState`.
- Both play paths bail out if the target is already the current, playing view.
- A missing network shows the error panel with "播放失败"/"重试"; a non-Wi-Fi connection shows the continue prompt.
- The seek position is still the progress fraction of `getDuration()`, applied only in the PLAYING or PAUSED states.
- The auto-hide runnable still compares against `getCurrentVideoView()` and `isPlaying()`.
- `init` must still call `super.init`.
- `ClickLogger` stays imported.

Beyond this class, ControlPanelVideoWinUtils needs the same treatment, with its own field names. Any other `AbsControlPanel` subclasses, and any callers using the old `MediaPlayerManager.r()` calls, probably need a look too. Whether `cn.gx.city` still needs those helpers afterwards is worth checking separately.

A test should pin down the following:
- Each state hook leaves the right views visible: idle shows the cover and start button, playing hides them, prepared hides loading, and error shows the alert.
- The start button with no network ends in the error panel and not in `start()`.
- The mute toggle flips the player's mute flag opposite to the checkbox.
- Stopping a seek at a given progress calls `seekTo` with the proportional position.
- Progress updates render times through `stringForTime`.